The distribution screen, where a work order is assigned to lines and users, still calls the resource helper `ResourceUtil` and the event bus's short method names (`f()`, `o(...)`). The rest of the app is moving to a renamed helper, `ResourceUtils`, and to the readable `getDefault()`/`post()` event-bus API. This screen needs the same update so it builds against the current utility names and stays consistent with its sibling activities. What users see must not change: the title, the confirm button text, the confirmation dialog's red buttons, and posting event 55 before closing when there are no lines to distribute.

This activity gets every resource string and colour through `ResourceUtil`. It uses `getString2` for the title and the right title-bar button, and `getColor(R.color.tab_red)` for both buttons of the assignment dialog. When `showDistributionEmpty` runs, it posts `MyEvent(55)` through `EventBus.f().o(...)` and then calls `finish()`. Other activities are already being switched to `ResourceUtils` and to `EventBus.getDefault().post/register/unregister`. The helper rename probably means the old class name will no longer resolve, so this file has to follow or the build breaks. The short bus names are also hard to read next to the descriptive ones used elsewhere.

I'm keeping this to a mechanical rename and not touching behaviour. I change the import, the four `ResourceUtil` call sites, and the single bus post. The method names `getString2` and `getColor` stay as they are, because the other activities call `ResourceUtils.getString2` with the same resource ids, which suggests the signatures are unchanged. `CollectionUtil` is already imported here, and other files are moving to that name, so it stays. Sibling screens also rename `ToastUtil`, `StringUtil` and the Rx chain calls, but as far as I can tell this activity uses none of them. I'll still search the file for any leftover short bus or Rx calls before I finish.

The one thing I must keep intact is ordering in the empty case: the event has to post before `finish()`, so listeners hear about it before the screen goes away. A test should pin that down by calling `showDistributionEmpty` and checking that a `MyEvent` with code 55 reaches a subscriber registered on the default bus and that the activity is finishing. A second check can confirm the title and confirm-button strings still resolve from the same resource ids.